If the favourite kit appears in a player's rankings with a null or missing tier, the kits line comes out wrong or the lookup breaks. It should read as unranked, the same as other untiered kits, so ranked players with such an entry still display correctly.

Right now, in PVPCitsFav, the favourite-kit branch runs whenever `rankings.has(favkitkey)` is true, and it then reads that kit's object as though a tier is present. A player can have the kit key listed with a null tier, which the loop further down already treats as unranked. The favourite check takes that key as ranked and probably fails, or gives bad output, when it reads the tier. The simplest fix is to make the favourite check as strict as the loop: the key must exist, the object must have a "tier", and that tier must not be JSON null. Otherwise it falls through to the unranked path. I'd rather do that than add separate null handling inside the favourite branch, which would repeat what the loop already does.

In the test, I set `favkit` to Mace for the RANKED fixture, where Mace is listed with a null tier. I expect "Kits: Unknown Unranked, Axe HT2" with points 120. I reset `inFight` between fights. Separately, the lore callback returns early when lore is null, so waiting is never cleared. It should go on with an empty playtime instead.